The building count 378 is hardcoded in three places: the array allocation in loadBuildings, the parse loop over it, and the coordinate search when a tile is selected. If the count ever changes, these can drift apart and index the wrong range. The loops should follow the size of the buildings array itself, so there is only one number to keep in sync.

Today loadBuildings allocates `buildings = new BuildingInfo[378]` and fills it with a loop that also stops at 378. The tile-selection code first checks `buildings.length>0`. It then walks forward comparing each `coord` to `col,row`, and that walk also stops at 378. Behaviour is correct only while all three numbers agree. A change to the allocation alone would leave both loops reading past the end or stopping short. I'll bound both loops by `buildings.length` and keep the allocation as the single place the count lives. Pulling the count from the server response instead would change behaviour, and this is meant to be a pure tidy-up, like the redundant-cast cleanups elsewhere in the project.

Edge cases stay as they are. The parse loop still assumes `lines` holds at least as many entries as the array. The search still reads `buildings[i]` after the loop even when no coordinate matched. Both need a separate look. A test should check that the selected tile's level, price and rent come out the same as before.